The CourseListener lesson callbacks are misnamed, which makes the playlist code hard to follow. onCourseRemoved actually queues a lesson's download, and onCourseUpdated stops it. When a holder taps through to "removed" and the result is a download, readers and maintainers get misled. The callbacks should be named for what they do, everywhere they are declared, implemented and called.

Today a playState 3 tap in MultimediaLessonHolder calls onCourseRemoved. The activities implement that by calling DownloadQueueManager.submitAsyncStart for lessons within lessonLimit, so it is really "download this lesson". A playState 2 tap calls onCourseUpdated, which calls submitStatusAsync, and the interface doc only says that update receives the affected CourseItem2. Nothing in either name says "download". The class comment and the bindWaitingState comment repeat the misleading names. I'll rename the pair to onDownloadLesson and onStopLessonDownload. I'll leave onCourseAdded alone. Adding new methods alongside the old ones would only keep the confusion alive.

This is a pure rename, so behaviour must not move. State 2 still maps to stop, state 3 still maps to download, and state 1 still does nothing on the icon. The interface and every implementer and caller have to change together: MultimediaActivity, ContentAudioActivity, ContentVideoActivity, MultimediaVideoFragment and VideoPlaylistHolder. I should also check for any other implementers. A test should tap a state-2 row and a state-3 row and assert that the stop and download callbacks each fire with the bound lesson.